The shared activity base class has several keyboard and loading-dialog problems. Asking it to show the soft keyboard for a view often does nothing, and asking it to hide the keyboard can open it instead, because it toggles. The loading dialog's timeout can also fire from an earlier showing: it closes a newer dialog early and shows a spurious "request overtime" message. A dialog still visible when the activity is destroyed is left open. Showing should reliably show, hiding should reliably hide, each timeout should affect only its own dialog, and destroying the activity should dismiss any loading dialog.

Today showSystemKeyBoard calls showSoftInputFromInputMethod with the view's window token. That API is meant for input method services, so from an app it typically has no effect. The fix is showSoftInput(v, 0), which targets the view directly. The hide helper calls toggleSoftInput, so when the keyboard is already closed it opens it. That is the opposite of what a "hide" method should do. I'll use hideSoftInputFromWindow with the decor view's window token, so it only ever hides and doesn't depend on which view has focus. The isActive() guard stays as it is.

The loading timeout is subtler. showLoading posts a delayed runnable that checks three things: the dialog exists, it is showing, and mAutoHideDialog is set. Suppose a request finishes and a second showLoading runs before the first delay elapses. Then all three checks pass again, because the second call turns mAutoHideDialog back on. The first runnable then kills the second dialog early and toasts the overtime message. Cancelling posted callbacks would mean keeping a Handler and Runnable as fields. A simpler approach is a sequence counter, mLoadingSeq. Each showing bumps it and captures the value, and the runnable acts only if the captured value still matches. mLoadingSeq only changes when a dialog is actually shown, so a stale runnable can never match a later showing. Everything runs on the main looper, so a plain int is enough.

In onDestroy I'll call hideLoading before super.onDestroy so an open dialog isn't leaked with the window. I should still check that hideLoading is null-safe when no dialog was ever created. A test should confirm three things: a show/hide/show sequence inside the delay is not cut short by the first timeout, a single long request still times out, and the hide helper never opens a closed keyboard.